Version comparison in the student function manager screen crashes when a version string has fewer than three dot-separated parts or contains a non-numeric or whitespace-padded part. Such versions should be read leniently, with unusable parts counted as zero, so comparing never brings the screen down.

Right now the method that turns a split version array into a four-element list calls Integer.parseInt directly on ver[0], ver[1] and ver[2], and on ver[3] only when the length is exactly 4. A string like "2.1" throws ArrayIndexOutOfBoundsException on ver[2]. Something like "1.2.3-beta" or " 1.2.3" throws NumberFormatException. Either way the comparison below, which is meant to return 0 for empty input, never gets a result. I'll route every part through one private helper. It returns 0 when the index is past the end of the array, trims the part, and falls back to 0 if parsing fails. That keeps the existing length == 4 branch and the padding of the fourth slot with 0 as they are.

I'm choosing one small helper over wrapping the whole method in a single try/catch. A single catch would throw away the parts that did parse. The length variable stays unused. A test should cover "1.2" giving [1,2,0,0], "1.2.x" giving [1,2,0,0], " 1. 2.3.4" giving [1,2,3,4], and a four-part version that parses normally.